When the update server sends an APK without a Content-Length header (for example, a chunked response), the in-app download never completes. The file is written, but the page never receives the finished-download status and the installer is not launched. Downloads of unknown length should finish and install the same way sized ones do, without showing bogus progress percentages.

The copy loop in DownloadTask reads the response into the APK file and, about every 2000 ms, computes a percentage as downloadedBytes * 100 / totalBytes and publishes it. When the server gives no length, totalBytes is negative (probably -1 from the reported content length), so the published percentage is nonsense. After the loop, totalBytes keeps that negative value. The code that decides whether the download completed probably compares downloadedBytes with totalBytes, so the two never match, and the finish callback and install intent are never reached. That needs a look in the rest of the task. I also notice that fileOutputStream and is are closed only on the normal path, so an IOException during read or write leaves both open.

My fix has three parts. First, I only publish progress when totalBytes > 0, which also avoids dividing by zero. Second, once the loop ends and totalBytes is still negative, I set it to the number of bytes actually read, since a stream that reached end of input is complete. Third, I move the loop, the result log and the flush into a try block and close both streams in a finally. I prefer setting totalBytes to the real count over loosening the completion check, because everything downstream keeps comparing the same two values.

The test should serve a chunked response of 100 bytes with no Content-Length. It should then assert three things: the page receives the finishDownload status, the saved file is exactly 100 bytes long, and an ACTION_VIEW install activity is started.